The helper in AppUiKt that packs two ints into one long is named `combineIntPair`. That name does not say how the values are packed, namely first value in the high 32 bits and second in the low 32 bits. It should be renamed to a clearer name and used under that name at every call site, so size and offset code reads plainly.

In IntrinsicSizePolicy, the helper packs a child's measured width and height (`candidateLong.a_2`, `candidateLong.b`) into `selectedLong` for each child whose state flag is true. It also publishes the final size into `policyState.stateHolder`, outside lookahead, as (width << 32) | height. For example, 300 x 200 is stored that way. The same helper appears in ItemPlacementLambda, FlexMeasurePolicy, PlaceableDrawLambda and EnterExitSpecLambda. The calls themselves are correct. The problem is the name `combineIntPair`, which says nothing about the layout that readers then unpack with `>> 32`.

I am renaming the helper to `packInts` and changing every caller, not adding a second alias, so only one name stays in use. The arguments and their order stay exactly the same, so behaviour does not change. Every file that still refers to `combineIntPair` needs a look, including ones I have not touched yet, or the build breaks. A test should pin down that `packInts(10, 20)` gives 0x0000000A_00000014, with the first argument in the high bits.